Endpoint paths, the database file name and tab broadcast action names are written out as string literals in many activities and fragments. In MyFavActivity, the favourites request path appears twice. When an endpoint changes, every copy must be found and edited by hand, and copies can drift apart. These values should each be defined once and shared across the app.

MyFavActivity builds the favourites URL in two places. loadLately uses page 1, and the load-more path uses currentPage. Both pass the same literal route for the favorite_mobile action to Const.uri2url, then append uid and page. Other screens repeat the same pattern with their own routes. They also repeat the "ybxww.db" name and the "tab_changed_action" prefix. I want each route named once in Const so that callers refer to it by name. A local field in MyFavActivity would remove the duplicate here. It would not help the other screens, and the project already keeps its URL helper there.

The new Const.MY_FAV value has to equal the old string exactly. Otherwise both requests hit a different endpoint. That includes the query separators, because "&uid=" and "&page=" are still appended after it. The rest of the behaviour stays as it is: the "加载中..." and "无更多数据" guard, and the page numbers. A quick check should compare the built URL for page 1 and for a later page against the old output.